The broadcast-choosing dialog builds one row per broadcast, but the loop names the inflated row `v` and the click lambda's parameter `v1`. This reads poorly and invites confusion between the row and the clicked view. Rename them so each name says what it holds, with no change in behaviour.

In the loop that fills `parent`, each inflated `item_fragment_broadcast` layout is held in `v`. The click listener on `tvPopBroadcast` then has to call its own parameter `v1`, because a lambda parameter cannot reuse the name of a local in the enclosing scope. The result is two nearly identical names for different things: the whole row and the clicked TextView. A reader can easily mix them up, and later edits inside the lambda could grab the wrong one.

I'll rename the inflated view to `row`, which frees the conventional `v` for the lambda parameter. I'll update the `findViewById` call and `parent.addView` to use the new name. The empty-`castUrl` check, the captured `position`, and the `BrowserActivity.start` call stay as they are. The lambda never uses its parameter, so the rename only affects readability. There is no behaviour to test beyond confirming that the dialog still lists the entries and opens the URL on click.